The composition local that carries the screen's Messenger is named `localMessenger`. That lowercase name breaks the usual Compose convention, where CompositionLocals start with `Local`. Rename it to `LocalMessenger` so it reads like `LocalContext` and friends, and update every place that provides or reads it.

In the app shell, CrmRoot imports `localMessenger` from the ui package and wraps its Scaffold in `CompositionLocalProvider(localMessenger provides messenger)`. In the new shared ui file, the local is declared as `LocalMessenger`, a `staticCompositionLocalOf<Messenger>` that errors when nothing is provided. `CollectEvents` already reads `LocalMessenger.current` there. So the shell's import and its provider call both have to switch to `LocalMessenger`, or this file won't compile.

I'm not adding a typealias or a deprecated `localMessenger` shim. The local is internal to the app, and keeping both names would defeat the point of the rename. Any other screen that reads `localMessenger.current` probably needs the same edit, so I'll search the project for the old name. This is only a rename, so behaviour doesn't change. A test that passes today should still find messages shown through the messenger, since the shell still provides it above the Scaffold.